The start screen's view model no longer lines up with the state holder it writes to: every place that updates the start UI state goes through the holder's `flow` member, but the holder's state is now reached as `state`. The start screen must again build and publish its loading, error and destination states exactly as before, so the app's startup routing keeps working.

StartViewModel writes its UI state in five places, all through `stateHolder.flow.update` with `StartUiState.copyWith`. beginStartup sets the loading flag with 60. resolveStartNavigation then sets one of four outcomes: 55 when there is no session user, 60 with the error flag when sync fails, 30 when the start feature flag is off, and 46 otherwise. The trace metrics and the early returns sit around these calls. The holder now exposes its state as `state`, probably in step with the wider rework of the view model graph, so every `flow` reference has to follow it. Renaming only some of them would leave a mix, or would not build at all.

I am changing only the member name at each call site. The arguments to copyWith, the order of calls relative to trace.putMetric and trace.stop, and the viewModelScope launch all stay the same, so nothing the screen sees should change. I am not adding an alias or adapter on the holder, because that would keep two names for one thing. I still need to search the project for other readers of the holder's old member, such as the screen that collects it, and update them as well. A test should run each path of resolveStartNavigation (no user, sync error, flag off, normal) and check that the state reached through `state` ends with the expected copyWith values and the expected isSuccess metric.